With auto-battle on, a player who goes idle never really counts as AFK, because the Pokemon's own ongoing fight keeps counting as player activity. The Pokemon chains fight after fight while the owner is away. Only the player's own actions should count. An idle owner's Pokemon should finish its current fight, walk all the way back home, settle into idle, and start no new fights.

Today AutoBattleManager looks up the Pokemon's target with PokemonUtils.getTarget. If that target is a live PokemonEntity that passes AutoBattleTargetFilter.isValidTarget, it calls PlayerActivityTracker.recordActivity(player). So any valid fight resets the owner's AFK clock, and PlayerActivityTracker.isAfk stays false for as long as fighting continues. The idle-owner path, finishing the fight and then stopping, never takes over. I'll remove that refresh completely. The comment says a fight can keep the player from being considered AFK while it lasts, so the refresh is deliberate and is what keeps the loop going. Narrowing the activity check isn't enough, because any fight would still feed the same loop.

Once that is fixed, RETURNING has a second problem. It navigates with a stop distance of 3, and because the walk ends on block steps it can stop just beyond the 4-block "arrived home" distance. Then the Pokemon never switches to IDLE. A stop distance of 2 keeps the end point inside the threshold. The test should pin down that an idle owner's Pokemon finishes its fight, walks back, and leaves a second nearby wild Pokemon at full health.